The Robolectric screen tests wait for backend-driven content in more than one way: some use a loading helper, others plain polling. Home and profile screens need tests too. I want one shared way to wait until a screen has settled, so every test behaves the same.

In the doctor-schedule tests, the Monday tab's list count and the Sunday tab's empty-state visibility are both awaited through `load { ... }`. The news tests do the same, but the app-start test polls `recyclerHome` with `waitUntil`. The name `load` also suggests a fetch rather than waiting for the UI to come to rest. The new home and profile tests will need the same kind of wait, so I want one helper in the `AppTest` base with one name. That helper will be `settle`, and it probably keeps the current semantics of idling the main looper and backend calls until the condition holds.

I am renaming the call sites rather than keeping both names, so no test depends on an old alias. `waitUntil` stays for the follow-up checks, such as the search filter narrowing the list to one row. The `texts` helper in the app-start test moves to shared code. The existing assertions should still pass unchanged: the seven day titles, the "teguh" filter result, "Data tidak ditemukan" and the hidden retry button.